The main tabbar activity misbehaves in a few everyday situations. Each time it resumes, it starts new delayed push, ElroNex and pull notification work without dropping the earlier batch. Repeated resumes can therefore show notifications more than once, and that work can still fire after the screen is gone. An intent with no extras leaves consent and external-app flags from the previous intent in place. A missing info-button shortcut type turns into the text "null". A missing password crashes the login/buy tab label. The wanted result is that notifications fire once per resume and never after the activity is destroyed, stale intent state clears, and absent values are treated as empty.

On resume the activity calls `Timer().schedule` three times, for DELAY_PUSH_NOTIFICATION, DELAY_CLEVER_PUSH_NOTIFICATION and DELAY_PULL_NOTIFICATION. Each call builds a fresh java.util.Timer, and each Timer owns its own background thread. Nothing keeps a reference to them, so nothing can cancel them. If the user leaves and returns quickly, the earlier timers are still pending, and `showPushNotification`, `initElroNex` and `showPullNotification` can run again for every resume. After `onDestroy` they still fire against a dead activity. I will keep a single `notificationTimer` field. On each resume I cancel the previous one, create a new Timer and schedule all three tasks on it. In `onDestroy` I cancel it as well. A cancelled Timer cannot take new tasks, so I have to create a fresh one on every resume. I could move this to a Handler or to coroutines, but the rest of the method already uses the Timer `schedule` extension. Keeping Timer keeps the change small and still runs the callbacks on a Timer background thread, though all three now share one thread instead of each having its own.

The second problem is in `onNewIntent`. It wraps the flag updates in `intent.extras?.let`. When an intent arrives with no extras, `showConsentDialog`, `openExternalApplication` and `externalApplicationId` keep whatever the previous intent set. Falling back to an empty Bundle lets the `getBoolean` defaults of false apply. It also makes `externalApplicationId` take the `app_switch_app_id` resource default, which is the same outcome an intent with extras but no such keys already gets.

The other two changes are about absent values. Calling `toString()` on a null `shortcutToTabbarType` gives the literal "null", which later code would treat as a real tabbar type, so `orEmpty()` is the honest result. In the loginbuy branch, `password?.length!! > 0` throws when `User.getPassword()` is null. `isNullOrEmpty()` sends a null password down the non-logout branch and leaves the title unchanged. `NavigationManagerTabbar` needs the same guard for `UserPreferences.instance().password`. That file also needs `openMoreMenuItemDirectly` reset whether or not the fragment already exists. Other places that dereference the password probably deserve a look too.

Tests should show the following:
- Two resumes in a row lead to a single run of each delayed callback.
- Destroying the activity before the delays pass means none of them run.
- A new intent without extras resets both flags to false and restores the default external application id.
- A null shortcut type yields an empty string.
- A null password no longer crashes.